When a user mutes the microphone or turns on the speaker while a call is still ringing, the choice is lost once the call connects. The track starts unmuted and audio goes to the earpiece. Choices made before connection should carry into the live call.

Right now the local audio track is created with setEnabled(true) no matter what. So a user who pressed mute before the peer connection existed is transmitting as soon as it does. Speaker has the same gap. The session probably records speakerOn when the user picks speaker during ringing, but it has no AudioManager yet to apply it to. When audio focus is later set up, only the mode is switched to MODE_IN_COMMUNICATION and the speakerphone flag is never touched. The cause is that both toggles act on objects that don't exist yet and are never replayed.

I could queue the pending actions and replay them. Simpler is to read the stored muted and speakerOn fields at the two points where the track and the audio manager come into being. I'll create the track with setEnabled(!muted). I'll set am.isSpeakerphoneOn = speakerOn right after the mode change and before focus is requested, since setting it before the mode switch may be undone. I still need to check that the existing mute and speaker setters only store the field when the track or manager is missing, rather than returning early. A test should toggle mute and speaker during ringing, accept the call, and assert that the track is disabled and the speakerphone is on.